When a text value in the UnionPay XML arrives at the handler in several chunks, the target field ends up holding only the last chunk. Long or entity-containing values are therefore truncated. Each parsed field should hold the full text of its element.

Today `characters()` already appends each chunk to `textBuffer`, but it builds `data` from just the current `ch`/`start`/`length` slice and assigns that to whichever field the in* flags select. SAX parsers may split one element's text across several `characters()` calls, for example at buffer boundaries or around entity references. Every later call overwrites the field, so only the last piece survives. The simplest fix is to assign `textBuffer.toString()` instead. Each call then writes the accumulated text, and the final call leaves the whole value. That keeps the existing dispatch untouched, and I don't have to move all the assignments into `endElement()`.

For this to work, the buffer has to hold only the current element's text. So I clear it with `setLength(0)` in `startElement()`, right after the `localName` fallback. I still need to check whether `endElement()` or anything else relies on `textBuffer` holding text across elements, because clearing it could change that. A test should feed a value split across several `characters()` calls, for instance one containing `&amp;`, and check that the field holds the complete string.